The gzip interceptor test binds its local HTTP server to a hardcoded IPv4 loopback literal and builds request URLs from that same literal. On hosts where the IPv4 loopback is missing or not preferred, the test cannot run. It should work on any machine's loopback setup.

Right now `start()` creates the `HttpServer` on `new InetSocketAddress("127.0.0.1", 0)`, and `send()` builds its URL by hand as "http://127.0.0.1:" plus the bound port. Both assume IPv4 loopback exists. On an IPv6-only or otherwise unusual network setup, the bind or the connection can fail, and the test then breaks for reasons unrelated to gzip. I'll bind with `InetAddress.getLoopbackAddress()`, which lets the JVM choose whatever loopback address the host actually offers.

The URL has to match the address the server really bound to, so I'll take the host from `server.getAddress().getHostString()` instead of repeating a literal. One edge case needs a look: if the loopback address is IPv6, the host string probably comes back without brackets, and "http://" + host + ":" + port would then not form a valid URL. I should check what `getHostString()` returns in that case, or bracket IPv6 addresses. The assertions on method, `Content-Encoding` and the 200 response stay as they are. The test should still pin those down on both address families.